The scanning service hard-codes its notification details as bare literals: the channel id "1", the channel name "START_SCANNING", the notification id 1 and the stop action string "action_stop_scanning". Each appears in several places that must agree, and nothing ties them together. If one copy changes, the foreground notification stops updating, a second notification appears, or the stop button no longer stops scanning. These values should come from the app's shared constants, the same way other tuning values across the app are being moved there, so that each has one definition. Behaviour must not change.

Today BLEScanningService builds its foreground notification with NotificationCompat.Builder(this, "1"), creates the channel in createNotificationChannel with channelId "1" and channelName "START_SCANNING", and passes the literal 1 to startForeground on both the Q-and-above branch and the older branch. It passes 1 again to notificationManager.notify, both where the stop action is attached and where the content text is updated. The stop button's intent carries the action "action_stop_scanning", and onStartCommand matches that same string in its when block to call setScanning(false) and stopScan(). Every other action falls through to startScan().

The need comes from these pairings. The builder's channel id must equal the id of the created channel, or from Android O the notification is not shown. The comment above channelId already warns about this. The id given to startForeground must equal the id given to notify, or the updates post a second notification instead of changing the foreground one. The action set on the stop intent must equal the case in onStartCommand, or tapping stop falls into the else branch and starts a new scan. Typed twice as literals, these pairs can drift apart unnoticed.

I am routing all of them through the project's Constants object: one entry for the channel id, one for the channel name, one for the notification id and one for the stop action. I prefer this to private constants in a companion object on the service, because several of the other files changing with this one already read their values from Constants, such as the RSSI polling delay, the location interval and the SettingsObj defaults. Keeping the notification values there matches that pattern. Those Constants entries have to exist with exactly the current values: "1" for the channel id, "START_SCANNING" for the name, 1 for the notification id and "action_stop_scanning" for the action. I still need to check that each one is declared there with the right type, a String for the ids and action and an Int for the notification id.

Keeping the values the same matters beyond tidiness. As the comment in createNotificationChannel notes, once a channel exists its importance cannot be changed, and only a new channel id would apply a new value. If the constant held a different channel id, installed apps would get a second channel and keep the old one. A different notification id during an update could leave a stale foreground notification. The request code 0 and FLAG_IMMUTABLE on the stop PendingIntent stay as they are. The channel comment still names the id "1", which stays accurate as long as the constant holds that value.

The service also needs the Constants import. Nothing else in this file should change: the RestrictedApi handling of mActions, the importance value and the scanning logic stay as they are.

A test should check that the stop intent's action equals the value onStartCommand compares against, and that delivering that intent sets scanning to false instead of starting a scan. It should also check that the notification posted by startForeground and the ones posted by notify share one id and the channel created by the service. Finally, a simple test should fix the constants at their current values, so that a later edit cannot silently orphan existing channels.